Editing an hour rate of 1,000 or more corrupts it. The edit dialog prefills the rate with German grouping dots, for example "1.234,5". Saving the dialog then reads the dot as a decimal point, so the stored rate becomes wrong. Editing must keep the rate unchanged.

Right now HourRateDialog fills rateTf with Utils.toString(getRate()). That gives the German display form, which is the same form the table shows, "1.234,5" for 1234.5. On save the text goes through Utils.toBD. The comment I'm adding says toBD treats a dot as the decimal point, so a rate of 1.500 would come back as 1,5. The test never hit this because it only used 95,50 and 99, which have no grouping separator. Parsing should probably become locale-aware at some point, but toBD is used elsewhere and I don't want to change its behavior. So the fix stays in the dialog: strip the dots from the formatted string before setting the field.

The test should use a value with a thousands part, 1234,50. The table should still show the grouped "1.234,5", and the edit field should show "1234,5". I'll put a comment in the test saying why the field has no dots.